Thumbnails for picked photos and videos in the write-content grid do not load reliably, because each item's filePath holds a content URI rather than a plain file path. Previews should render correctly from that URI, matching how the evaluate screen handles the same media.

Right now WriteContentAdapter hands item.filePath to ImageLoader.loadImage for pictures (mediumType 1) and to loadImageCenterCrop for videos (mediumType 2). Both of those treat the string as an ordinary path. The picker probably stores a content URI string in filePath, though, so these path-based loaders are likely the reason thumbnails fail or come out blank. EvaluateAdapter gets the same treatment alongside this work. It also converts back with FileUtils.getPathFromUri in the one place where a real path is needed, the image preview.

I'm switching to URI-aware loaders, loadUri and loadUriCenterCrop, rather than converting each URI to a path inside the adapter. Resolving a path through a content resolver is fragile on newer storage models, and loading straight from the URI avoids that step. Both calls keep the same arguments and order as before, and the visibility logic is untouched. ImageLoader needs those two methods. I still need to check every other caller that fills filePath to confirm it always holds a URI, since a raw path would now take the URI route. A test should load one image item and one video item whose filePath is a content URI and assert that the thumbnail shows up.